The station element trend fragments do not build against the current shared libraries. They still subscribe to HourAnyPoint updates through the old RxBus. They reach pointDataLiveData on a view model typed only as BaseViewModel. They pass hostActivity to the chart helper. The second station element panel needs to compile and keep its behaviour: receive hourly point events, observe point data, and draw its line chart with one colour per point, the same as the sibling panels.

Right now the fragment calls RxBus.getDefault().toObservable(HourAnyPoint::class.java) and hands a TrendSubscriber to the result. createViewModel is declared to return BaseViewModel. initListener reads viewModel.pointDataLiveData directly, and that property is probably only on LiveWeatherStationBaseVM. The line chart helper is built with hostActivity. The event bus now lives in AppManager.getInstance().observeType. I cast its result to the RxJava 3 Observable<HourAnyPoint> so the existing TrendSubscriber can still subscribe. I keep the subscription value the same, so whatever the fragment does with it afterwards stays unchanged.

I narrow createViewModel's return type to LiveWeatherStationBaseVM. I also cast viewModel at the observe site, because the base class field is probably still typed generically, and narrowing the factory alone may not change the field's type. For LineChartHelper I pass activity in place of hostActivity. Activity is nullable on a fragment, so I still need to check the helper's parameter type. The sibling fragments 1, 3, 4 and 5 need the same migration so the station package compiles together. A test should confirm three things: a HourAnyPoint posted through AppManager reaches the TrendSubscriber, pointDataLiveData updates reach the TrendObserver, and the chart still gets one colour per entry.